Two bridge functions misbehave. When `ListMapper.map` or `ListMapper.filter` gets a context as its third argument and a list of extra callback arguments as its fourth, the extras do not reliably reach the callback. Whether they do depends on the current values of the class's static counters, so the result changes from call to call. Separately, asking the method builder from `ReflectionFunctions.createMethodBuilder()` to invoke a command it does not recognise never returns, which stalls the calling thread. Both should behave predictably: extras are always passed through, and an unknown command returns null.

`ListMapper` has two static int fields, `stateCounter` and `stateOffset`. Their purpose is unclear, but the lookup of the callback's extra arguments probably branches on their parity. With only a list and a callback, map and filter already work: doubling gives 2, 4, 6, 8 and the even filter gives 2, 4. The trouble is the longer form: list, callback, a `RequestContext`, then a list of extras. On one parity the extras probably come from the wrong index or are dropped, so the callback never gets its second element. Because the fields are static and change as calls run, the same input can give different answers.

The fix is to read the extras from the fourth argument whenever a context sits in the third slot, with no dependence on the counters. The counters may still do something elsewhere, so I leave them alone and only take them out of this decision. Special-casing one parity would keep the same fragility, so I don't want that. Since map and filter probably share the argument handling, one fix should cover both. I still need to check whether a shorter call without extras, or a context in the third slot with no fourth argument, goes through the same path, and make sure those keep working.

The second problem is in the builder from `ReflectionFunctions.createMethodBuilder()`. Its `invoke` dispatches on a command name. For a name it does not know, it probably loops or waits with nothing to stop it, instead of falling through to a default. The wanted result is plain: an unrecognised command returns null. I'll add an explicit fallthrough that returns null, and not something like a timeout. I also need to check that the known commands still dispatch as before, and that `getMethod` and `getMethods` with a `MethodFilter` still find `twice`.

For the test of map and filter, I set both counters by reflection to 0 and then to 1 before each pair of calls, so both parities are covered. Then I check that mapping `[1, 2]` with a callback that adds the extra 10 gives `[11, 12]`. I also check that filtering `[1, 3]` with a callback that keeps values above the extra 2 gives `[3]`. The map check shows the extra value arrives, and the filter check shows the extra is used as the second callback argument and not mixed up with the item.

For the unknown command, a test that hangs would block the whole suite. So I run the `invoke("unknown", new ArrayList(), null)` call in a `FutureTask` on a daemon thread. I wait up to five seconds and assert the result is null. A timeout then shows up as a failure, and the stuck thread cannot keep the JVM alive.